The field types that the habit card editor uses for its optional parts are named as if they were a target, a start time, a duration and a description. In fact they switch the description card and the week, month and year heatmaps. This makes the visibility code hard to follow and easy to call wrongly. The types should be named after what they really toggle, with the same behaviour as today.

Today FrequencyOptionUpdater switches on EditFieldType. TARGET re-applies three flags it reads from the view model, in a fixed order. START_TIME turns on only the last slot of applyFieldVisibility, DURATION only the third, and DESCRIPTION only the second. Each of these passes isEnabled to its own slot and false to the other two. None of these names says which heatmap a slot stands for. So I am renaming the cases to match the enum's own description: the description card and the week, month and year heatmaps. I want to keep the current behaviour exactly. The re-apply branch becomes DESCRIPTION, the last slot becomes YEAR, the third becomes MONTH, and the second becomes WEEK. I will also update the comments, including the example that enabling YEAR gives (expanded, false, false, true). Reordering the slots or just adding comments would keep the confusion, so renaming is the better choice.

The tricky part is that DESCRIPTION already exists and changes meaning. Today it drives the second slot; afterwards it means "re-apply the stored flags". Every caller that passes a field type, and probably the imports for the enum's package, needs a careful look so that nothing silently picks up the wrong branch. The local variable names in the re-apply branch do not clearly match the view-model fields they read, and that needs its own look. A test should fix, for each type, the exact four values passed to applyFieldVisibility, with isEnabled both true and false.